The raid tab screen's binding still builds its title through the old resource-mapping layer and a drawable-typed observable, even though the title is text. Move the binding onto the current string-description API so the raid tab title is handled as a string like other screens.

Today executeBindings declares its title holder as an ObservableDrawable. On a full invalidate, when dirty bit 0x4 is set, it fills it from ResourceMapper.desc(ResourceKeys.raidTabTitle). It is odd for a title to be typed as a drawable. It also keeps this binding tied to the mvvm and res packages, which the rest of the project is probably moving away from. The title is a constant resource, so the natural replacement is to wrap its string id directly: a ResourceStringDesc built from StringIds.INSTANCE.getRaidTabTitle(), held as a StringDesc. I'll keep the condition that the value is pushed only on the 0x4 path, and I'll leave the else branch as it is.

Other things still need a look. The setter on the included toolbar or the TabViewPagerBinding parent probably has to accept a StringDesc now. Any other bindings that use raidTabTitle should change the same way. A test should check that after a full invalidate the tab title resolves to the raid tab title string, and that a toolbar-only change (bit 0x1) does not re-push it.